After the friends tabs screen is recreated, for example after rotation or process restore, the adapter's stored references to the Facebook-friends and recommended fragments go stale or stay null. Anything that acts on those tabs through the adapter then misses the fragments the user actually sees. The references should always point to the live fragments.

FriendsTabsAdapter extends FragmentStatePagerAdapter and probably assigns facebookFriendsFragment and recommendedFragment only inside getItem when it creates new instances. When the FragmentManager restores saved state, FragmentStatePagerAdapter brings the fragments back from it and never calls getItem. The fields therefore keep old objects, or null if the adapter itself is new. Other code that reaches the tabs through those fields then works on fragments that are detached or missing.

I plan to override instantiateItem, call super, and record the returned object in the field for position 0 or 1. Both the new-fragment path and the restored-fragment path pass through this method, so one place covers both. Scanning the FragmentManager by tag would not suit a state pager, which adds its fragments without any tag. The cast to SuggestedUsersFragment assumes both tabs are that type, which probably matches what getItem builds. A test should recreate the activity or fragment and check that the adapter's references match the fragments currently attached.